The dialog fragment overrides cancelability in onCreate with a value kept in its own field. A setCancelable call made on the fragment before it is created gets undone, and the base class's own value is overwritten. Cancelability should follow what was last set on the fragment. A dialog recreated empty after a device turn should still close with back.

Today the no-argument constructor, which the framework uses when it rebuilds the activity, sets a private cancelable field to true. onCreate then calls setCancelable(this.cancelable) right after super.onCreate and setStyle. So the fragment keeps a second copy of a setting DialogFragment already tracks. Any setCancelable a caller makes between construction and onCreate is silently reverted to the field's value. The base class probably also restores its own value from saved state in super.onCreate, and this call would then override that too.

I want DialogFragment to be the only owner. I'll drop the setCancelable call from onCreate and the assignment in the no-argument constructor. I'm relying on DialogFragment defaulting to cancelable, so a recreated empty dialog still closes on back; that default is worth confirming. The other constructors that set this.cancelable need to call setCancelable directly, and once nothing reads the field it can go. Tests should check that a non-cancelable dialog ignores back, and that setCancelable(false) before showing is respected. They should also check that a fragment built with the no-argument constructor stays cancelable.